On a first start of the place search screen, navigation asks for its phone permissions and the speech recognition permissions are asked at the same moment. One request cancels the other, so the user never properly answers one of them. Each set of permissions should be asked in turn, with nothing lost. Also, navigation should not be set up when its folder on external storage cannot be made.

In onCreate, initDirs() gates initNavi(), and initPermission() runs after it, just after InFileStream.setContext(this). When the base phone permissions are missing, navigation probably raises its own request (authBaseRequestCode) from initNavi, so the speech request fires while that one is still open and one of them is cancelled. I will note whether navigation is going to ask, using !hasBasePhoneAuth(), before calling initNavi, and skip initPermission() in that case. Then, in onRequestPermissionsResult, after the check for authBaseRequestCode, I call initPermission() before the grant loop. That way the speech request follows whether navigation was granted or denied, and a denial still shows the toast and leaves navigation uninitialised. Chaining on the callback is better than a delay because there is no timing to guess.

When initDirs() fails, navigation never asks, so speech must still be requested at once. initDirs currently ignores the result of f.mkdir(), so a folder that cannot be made still counts as success. I will return false in that case. A test should start with no permissions granted, expect only the navigation request (code 1), answer it, and then expect the speech request (code 123).